When the Iron Zweihander hits a mob, it takes a durability point off the stack and runs the break callback against the mob that was struck rather than against the wielder. When it breaks, the break should be attributed to the attacker's main hand, so the right entity sees the effects.

In m_7579_ the stack's durability call, m_41622_, receives `entity`, the target that was hit. Its callback names the main-hand slot, so when the item breaks the break is reported on the victim's main hand. The attacker, `sourceentity`, who actually holds the sword, gets nothing. The cost of 1 and the MAINHAND slot are correct. Only the entity handed to the call is wrong. The same mistake appears in the other dagger, katana and zweihander items, so I'm fixing them all together.

The fix is to pass `sourceentity` instead of `entity`. Nothing else in the method changes. The IronZweihanderLivingEntityIsHitWithItemProcedure call still receives the target's position and both entities, and the method still returns true. A test should check that a hit costs one durability. It should also confirm that when the stack breaks, the callback fires for the attacker's main hand and not the victim's.